Several Swing constructors and methods use terse or meaningless parameter and local names, such as `cb`, `mode` and `row2`. Those names don't say what the value is, and in one case the Javadoc names the parameter `mode` for something that is really a template type. The names should say what they hold, so the code reads clearly, with no change in behaviour.

In `FolderSelectionPanel`, the constructor takes a `RefreshScreenInterface` named `cb` and stores it in the `callback` field. The short name tells a reader nothing at the call site or in IDE hints. I'm renaming the parameter to `callback` and assigning `this.callback = callback`. The `this.` qualifier is already there, so the parameter shadowing the field is harmless. The rest of the constructor only uses `userCode`, `type` and `app`, so nothing else refers to `cb`.

The same cleanup goes elsewhere. In `ColumnTableHeader`, `mode` becomes `templateType`, and its `@param` tag has to change with it or the Javadoc will name a parameter that no longer exists. In `ReminderPanel`, `row` and `row2` become `alertRow` and `messageRow`. These are pure renames. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing tests and a compile should be run to confirm that behaviour is unchanged.